The Celebration screen tests check the same thing twice. One test hard-codes which members should sit under Today, Tomorrow and "Later this month" for club 31011. Another test already works out every member's expected heading from their dates. The hand-written test needs its own branch for month ends, and it only looks for another club's name, Rotary Club of Riverside, in the birthdays tab. I want one test that checks the screen title, puts each member under the right heading, and confirms that no other club's name appears in either the birthdays or the anniversaries tab.

Right now clubCelebrationsByTodayTomorrowLaterAndMonth opens the screen for club 2 and asserts the title "Celebration". It then checks fixed names: Dev Okafor today, Elena Brook tomorrow and Asha Fernwood's anniversary today. For Clara Moss it works out whether two days from now still falls in this month or lands in the next month's list. It also compares the full set against members("31011", ...) and checks once, on the birthdays tab only, that "Rotary Club of Riverside" does not appear. Next to it, everyoneOnceUnderTheHeadingOfTheirDayAndMonthsFromTheNextOne opens the same screen and, for both BIRTHDAYS and ANNIVERSARIES, builds an expected name-to-heading map. It asserts that each name is shown exactly once and that the shown map equals the expected one.

The second test already covers what the first one does with named people, because it puts every member under the heading their date implies. That probably includes leaving out someone with no wedding date, such as Dev Okafor, since the expected map is built from the date field. The hand-picked names add a second, weaker copy of the same rule. Their month-end branch has to reproduce the screen's own heading logic. So I would rather delete the first test than patch it.

Two checks in it are not duplicated elsewhere, so I move them into the general test rather than drop them. The title assertion goes right after opening the screen. The "Rotary Club of Riverside" check goes inside the per-type loop, after the shown map is compared, using AppDriver.texts(tab(screen, type)). This widens it: the anniversaries tab is now checked too. Without the removed test, Arrays is no longer used in this file, so its import goes.

The merged test should pin down four things. The screen title must be "Celebration". Every member must appear exactly once, under the heading that follows from their day and month. The month headings must start from the next month and continue across the turn of the year. Neither tab may show a different club's name. The other test changes in this work remove tests and imports in other files, but they don't touch this file's helpers, so sections, tab and members stay as they are.